In MatchLikeCallback, the "bad internet connection" toasts pass a bare 0 as the duration. The toast still behaves as a short one, but the literal obscures intent and trips lint warnings. The code should say clearly that these are short toasts.

MatchLikeCallback shows a toast with the bad_internet_connection string in two places. Both fire when AuthManager.getConnection().isAuthenticated() is false, and both call Toast.makeText(activity, text, 0). The bare 0 probably equals Toast.LENGTH_SHORT, so nothing goes wrong at runtime. The problem is readability. A reader has to know the constant's value to see that these are short toasts, and Android lint probably flags a raw integer where a duration annotation is expected.

I will swap the literal for Toast.LENGTH_SHORT in both branches, one before the intent that the comment contrasts with the wait-mode intent and one before the MiLiveActivity intent. This keeps the duration exactly as it is today, so I would not switch to LENGTH_LONG. The same bare-zero pattern may exist in other callbacks and is worth a look. There is nothing meaningful to test beyond confirming that the toast still appears when the connection is not authenticated.